The quiz pages screen no longer builds against the rest of the app. Its pager setup, page adapter, image loading, confirmation dialog, submit request and several helper calls use short or unclear names that the current support library, image library and our own helper classes do not provide. Other screens have already moved to the current names. The quiz screen should build again and behave as it does today: paging through questions, jumping to a category, drawing question images and the top-bar logo, showing the submit and exit dialogs, and reporting results.

Today the activity builds its adapter on a base class named `dhq__.u3.a`. It sets up the pager with one-letter calls: `P` to attach the adapter, `X` and `V` for margin and offscreen limit, `W` for the page listener, `Q` and `R` to move pages, and `p().j()` to refresh after a reset. Inside the adapter, `d`, `i`, `h` and `a` play the roles of count, view/object matching, page creation and page removal. Why these names exist is unclear. What matters is that the pager type the layout uses is `ViewPager`, and the listener already uses `ViewPager.OnPageChangeListener`, so the standard `androidx.viewpager.widget.PagerAdapter` API is the one these calls have to meet.

The right fix is to write them against that API: `setAdapter`, `setPageMargin`, `setOffscreenPageLimit`, `addOnPageChangeListener`, `setCurrentItem`, `getAdapter().notifyDataSetChanged()`, and `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` in the adapter. I could wrap the pager in a small helper to hide the mapping, but that adds a layer for no gain. Meeting the public API directly means the `@Override` annotations check the mapping at compile time. The overrides also keep their bodies, so page identity is still `arg0 == arg1` and removal is still `container.removeView`.

Image loading has the same problem. The static `ImageLoader.with(...).load(...).placeholder(...).into(...)` chain is Glide's call shape, so those calls go to `Glide.with`. That applies to the top-bar logo with the `topbar_logo` placeholder and to question images with `noimage`. The adapter's `MediaLoader` field becomes our `app.images.ImageLoader`, which other screens already use as an instance. I still need to check that it has a constructor taking a context.

The remaining calls follow renames that show up elsewhere. The user key becomes `getDeviceId`, as the slide deck screen already uses for `getUserId`. Text unescaping moves to `Utils.getJsonStringFromUTF8`, which the video screen now uses for titles and info. The dialog now calls `displayDialog`, `getPrimaryButton`, `getSecondaryButton` and `getCloseSection`. `postRequest` becomes `sendRequest`, and `cancelScreenSleep` becomes `initSessionCallback`. For most of these the arguments stay the same. The submit still posts to "ContentAccessed.aspx" with 9088, and the dialog still gets the same message, title, `false`, width and height. The one I am least sure of is `initSessionCallback` in `onResume`. Its name does not obviously mean the same thing, so I should read its body before relying on it. The same goes for the dialog's close section: it should still be the element a user taps to close.

On edge cases, the single-question path and the practice-mode routing ("p" mode routing with 27, other modes with 11) are untouched. The "next" button still asks for `currentIndex + 1` with smooth scrolling and leaves `currentIndex` to the page listener. "Previous" still only moves when `currentIndex>0`. The category jump uses the one-argument `setCurrentItem`, so it scrolls with the pager's default behaviour. The offscreen limit still equals the full quiz count, so every page stays inflated, as before. After a successful submit, `notifyDataSetChanged` runs after `resetQuizProgress`, matching the old order.

A test should pin down the following. The adapter's count equals the session quiz list size. Next and previous move exactly one page and stop at the first page. Choosing a category lands on that position. The submit JSON carries `uid` and `channelid` looked up with the device id, plus `cid` and the summed time. Question and option text come out unescaped. Beyond that, the main check is that the whole project compiles, because the other screens are changing at the same time.